When the MPNS service answers a send with an error and leaves out the X-NotificationStatus, X-DeviceConnectionStatus or X-SubscriptionStatus headers, MPNSSender.sendAndVerify fails while reading the answer instead of handling it. Such an answer, for example a bare 401, should be treated like any other error answer: the message is dropped and the call returns -1. The point is that the sender copes with the answers a real service can give, not only the ones that carry every status header.

Right now sendAndVerify reads each status header with response.getHeaders(name)[0].getValue(). When the header is absent, getHeaders gives back an empty array, so indexing it fails right after the status code is read. I plan to read each header through a small helper that calls getFirstHeader and returns null when the header is missing. That is less work than guarding each array index, and the null carries through to the existing decision code. I still need to check that the later logic works with a null notificationStatus. It probably compares the value against constants such as "Dropped" or "QueueFull", and those comparisons have to be written constant-first or be null-checked. The debug logging should also accept nulls.

In the test, the loopback server takes /CODE/STATUS. I'll let it also take a path of just /CODE. In that case it sets none of the three status headers and only sends the status code. I'll add a case sending to "/401" that expects -1, which pins down that a headerless error answer counts as dropped. Then I'll raise the expected answered count from 4 to 5, so the request is known to have really reached the server. The existing assertions for sent count and subscription expiry should stay as they are. The class comment needs to describe the new path form.